The subscription purchase screen no longer compiles against the current subscription model and shared UI components. Its top app bar, its error dialog and its preview still use parameter and property names that the tier, tier details, benefit, app bar and dialog APIs no longer accept. The screen and its preview should build again and match the renamed APIs that the tiers screen, the tier card previews and the mock repository now use.

Right now the purchase screen passes `pageTitle` to `InsetsAwareTopAppBar` and `onDismissRequest` to `ErrorAlertDialog`. Its preview builds a tier with `subscriptionPeriod`, `chargeAmount` and `durationLength`. It fills `TierDetails` with `tierId`, `priceBeforeTax`/`priceAfterTax`, `stripeProductId`, `faqPage` and `tosPage`, and it gives each `Benefit` a `text`. The neighbouring screens now call these same types and components as `title`, `onDismiss`, `durationUnitNumber`, `consumptionLimit`, `consumptionsLeft`, `details`, `id`, `price`, `firstPrice`, `tierId`, `faqUrl`, `tosUrl` and `Benefit.title`. So this file is probably just out of step with the shared declarations and fails to compile.

I'll rename the arguments at each call site to fit the current signatures. I won't add aliases or overloads that keep the old names. Other callers already use the new names, and two names for one parameter would only spread the confusion. The values stay as they are, but their meaning shifts in two places. The 3.0 that was `durationLength` now lands in `consumptionsLeft`. The string "tier_101" moves to `TierDetails.id`, while the integer 101 goes to `tierId`. That matches how the tiers screen preview and the mock repository fill these fields, so I'll carry the preview data over without changing it.

The shared components or any other screens still need a look to check whether other callers use the old app bar or dialog names. There is no logic to test. The real checks are that the module compiles and that the purchase preview renders. That means the title shows, the dismiss action clears `currentError`, and `toUiModel(isActive = true, TaxMethod.EMBEDDED)` still builds from the renamed tier.